The order-submit screen and its presenter contract use method names that don't match what the methods do. The promo-code flow goes through `setRemark` and `removeCoupon`. The invoice row calls `goBack`. The address row calls `submitOrder`, while the submit button calls `refreshTotal`. `getReceiverName` returns the selected pay code. The wallet switch is also checked against the bare numbers 4 and 1. Anyone reading or changing this screen is easily misled into wiring the wrong action. Names across the view, presenter and contract should describe what each method really does, with no change in behaviour.

Today the activity and the contract agree on signatures, but almost every name describes something other than what the code does. `showErrorMessage` writes text into the promo-code field and forwards it to `removeCoupon`, which actually checks a promo code. `setRemark` stores the promo code. `setLoading` toggles the load-error view. `hideKeyboard3` shows a loading indicator. `dismissDialog` finishes the activity. `showTotalPrice` fills the wallet deduction field. `showTip`, `showReceiverPhone`, `showReceiverName`, `showDeliveryTime`, `showCouponError` and `showWarning` display the coupon, coupon amount, goods amount, balance deduction, wallet balance and freight. On the getter side, `isAgreementChecked` reports whether the wallet switch is on, `getCouponCode` returns the invoice text, `getReceiverName` returns the selected pay code, and `getTotalAmount` returns the wallet input.

The cause is simply that the contract names are not aligned with behaviour. Because the names are actively wrong rather than vague, comments and wrappers won't help. The fix is to rename each method on the view and presenter sides to what it does, for example `showReceiver`, `showFreight`, `fillPromoCode`, `checkPromoCode`, `chooseInvoice`, `chooseCoupon`, `chooseAddress`, `onWalletOn`/`onWalletOff`, `setWalletAmount` and `getMaxWalletDeduction`. The method bodies stay exactly as they are, apart from the parameter names that go with them, such as `couponId` becoming `couponAmount` in the coupon display. I'm also tidying the redundant cast in `setPresenter`, since the parameter is already an `OrderSubmitPresenter`.

The riskiest part is `submitOrder`. It exists today but is what the address row calls, while the real submit button calls `refreshTotal`. After the rename, `submitOrder` has to mean submitting, and the address row calls `chooseAddress`. The presenter's implementations must move in the same step. If the presenter keeps its old `submitOrder` body, the submit button would open the address chooser, or the address row would submit an order. The same care applies to `confirmCoupon` and `selectPayment`, which become `onWalletOn` and `onWalletOff`, and to `applyCoupon`, which becomes `setWalletAmount`. So the contract interface, the presenter class and every call site in `renderOrder`, `handleIntent` and the request path all change together. The presenter probably has further callers of `setLoading`, `dismissDialog` and `showErrorCode` that also need updating, which I still need to sweep.

The wallet switch checks compare `getState()` to 4 and 1. I'd rather use the switch's named on and off state constants so `showWalletDeduction` and `isWalletOn` read clearly. Before relying on them, I still need to confirm that those constants exist and hold exactly 4 and 1. Otherwise the wallet colour and the on/off test would quietly change. `isWalletOn` must keep its current semantics: any state other than off counts as on, not only the on state.

Comments that reference old names also need updating. These are the cursor note in the promo-code touch listener, the applyPromoCode and showErrorMessage docs, the toggleToOn and toggleToOff docs, and the cap comment in the wallet text callback. Otherwise they will point at methods that no longer exist.

For tests, the useful thing to pin down is the wiring, not the names. Each click handler should reach the presenter method for its row: invoice, coupon, address and submit. The fast-click guard should still drop a repeat submit. The wallet toggles should call `onWalletOn` and `onWalletOff`. Edits in the wallet field should be capped at the formatted `getMaxWalletDeduction` value and passed to `setWalletAmount`. A small check that the switch constants equal the old literals would catch any shift in the wallet behaviour.